In the history page's writing tab, tapping a saved writing does nothing useful. The row should open that writing in the writing helper's history, showing the kept answer and the original text. Users need to get back to earlier writings from the history page.

OpenHistoryDetailAction holds its history item typed as PublicClientApi.WritingRecord. HistoryFragment's adapter only wires the click for a WritingViewHolder when the bound data is a WritingRecord. The writings list that requestHistory is being taught to return for the writings' key is made of AIWriteItem entries, not WritingRecords. So that check probably never matches and the row gets no click listener. I'm retyping the field and the constructor parameter to AIWriteItem, and the adapter check to match. The other option is to convert each AIWriteItem into a WritingRecord, but that adds a mapping step for no gain.

AIWriteItem also needs an Id, since the writing helper's history opens a writing by its number. The detail action should pass that Id on, which still needs a check in invoke. The test should tap the writing row and confirm the writing helper's history shows the same answer and the original text.